The onboarding stage type doesn't follow the project's Kotlin conventions. Its values use mixed-case names, and the finished stage reads "Complete" where the other stages read as states. The stage values should use standard constant naming, so the onboarding code reads consistently and stays predictable for anyone touching it.

Today `ActionCard` switches on `content.stage` with a `when` over `OnboardingStage.NotStarted`, `InProgress` and `Complete`. The first and last branches render a large `ButtonWithResourceIcon` that shares the `onboardingActionButton` test tag. The middle branch renders `progressView` with the completed and total task counts. I'm turning `OnboardingStage` into a plain enum in the onboarding package with `NOT_STARTED`, `IN_PROGRESS` and `COMPLETED`. A fixed set of stages carries no data, so an enum is the simplest fit, and uppercase constants are the Kotlin norm for it. I'm also using `COMPLETED` rather than `COMPLETE` so it matches the participle style of the others.

The branches here only need their names changed. The `when` stays exhaustive, so the compiler will flag any stage I miss. Every other place that builds or matches a stage, including the view-model and tests, probably needs the same rename and still needs a look. Tests should pin down that each stage still selects its own view. That matters most for `NOT_STARTED` and `COMPLETED`, which share a test tag and differ only by content description.